The authorization and repair screens cast the result of every findViewById call to Toolbar, TextView, ImageView or LinearLayout. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to the code. I want the redundant casts gone with no change in behavior.

In ActivityAuthorization1Code the toolbar setup looks up the toolbar, its tvTitle and tvMessage, and ivBack, each with an explicit cast. The alert helper does the same for tvTitle, tvMessage and btnOk in the inflated dialog view. Since findViewById became generic (<T extends View>), the declared variable type already decides what comes back, so every cast is redundant. That is what the warnings are about. The same pattern appears in ActivityAuthorization2PersonalData, Activity1Info, ActivityAddDetail and probably other activities, so I'll sweep all of them together rather than leave scattered warnings.

I'm only removing casts where the result goes into a typed local. Inline uses such as ((TextView) toolbar.findViewById(R.id.tvTitle)).setText(...) in ActivityAddDetail keep their cast, because without a target type T would infer to View and setText would not compile. Behavior stays the same: an implicit cast is still inserted, so a wrong view type still fails with ClassCastException at the same point. The one requirement is that compileSdk is at least 26, with a matching AppCompat, which I should confirm in the build config. No tests are needed beyond a clean build and a lint run showing the redundant-cast warnings are gone. The screens should then show the same titles, messages and back/exit buttons as before.